The commodity store list shows a shop's distance in km and its points-deduction amount. Both go through a different PriceUtils formatter from the one the rest of the app's list adapters are standardizing on. The same kinds of values end up looking different from one screen to another. These fields should be formatted the same way as prices and amounts elsewhere.

In CommodityStoreListAdapter, the distance is divided by 1000 with DecimalUtils.divideStrings, passed through PriceUtils.formatMoney, and given a "km" suffix. The deduction line builds "积分抵扣" from the R.string.money symbol plus formatMoney of getDiscountPrice. Other adapters are moving to PriceUtils.formatPrice for the same kinds of values: sale price, commission percentages, day money, order totals, and distances that formatNumber used to handle. If this adapter kept formatMoney, it would be the odd one out. I am switching both calls to formatPrice and leaving the division and the suffixes as they are, instead of adding a separate distance formatter.

I still need to check that formatPrice accepts the same string input and handles empty or null distances the way formatMoney did. Probably the number of decimals also differs. A test should check that "1500" renders as the formatPrice output of 1.5 followed by "km", and that a discount price keeps the money prefix.